The ad view classes each expose their "bind a form element" entry point under a different numbered name (setData2, setData3, setData4), which makes callers confusing and inconsistent. The views should share one uniform, readable name for this operation so adapters and factories call them the same way.

In ImageAdView2, setData3 casts the incoming FormElement to BannerIconFormElement, throwing ClassCastException otherwise, and decodes the banner file only while no bannerBitmap is held. The static factory calls setData3 after applying padding. The sibling views follow the same pattern under setData2 and setData4. The suffixes carry no meaning, and a reader has to look up which number belongs to which class. I rename all of them to setData and leave the bodies as they are, so the cast, the load guard and the javadoc contract stay unchanged.

I'm renaming rather than adding a shared interface or abstract base, because the classes extend different layouts (LinearLayout, RelativeLayout). A plain rename is the least invasive step. Every call site has to move with it: the factory here, ImageAdView's factory, TextAdView's factory, and FocusPagerAdapter. The FocusFormBucket method becomes putForms in the same pass. Any other caller of the old names still needs a search, since a missed one won't compile. A test should check that the factory still returns a padded view bound to the form, and that a non-banner element still raises ClassCastException.